Many views and one activity compute the dp-to-pixel factor by dividing densityDpi by a hard-coded 160, written variously as 160f, 160.0f or 160.f. That baseline should come from the platform's own named default density, so the intent is clear and consistent everywhere.

Each of these classes sets a density field in its init method (internalInit or commonInit) from getDisplayMetrics().densityDpi divided by a literal 160. BottomNavigationBar, CounterButton, SettingRowView, StackedAvatarView and the others all use this literal. WeekPickerView does the same inline when it converts 136dp for the card width. The literal is the platform's baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT already names it. I replace every literal with that constant and add the android.util.DisplayMetrics import where a file lacks it. The comment in BottomNavigationBar that explains the division gets the same update.

DENSITY_DEFAULT is an int, so I cast it to float. Without the cast, densityDpi divided by it would be integer division and would truncate factors like 2.625 to 2. With the cast the result matches the old float division exactly, so nothing changes at runtime. A test could check that a 480 dpi configuration still gives 3.0 and that HEIGHT 60 still becomes 180 px. I also still need to look for other hard-coded 160 divisions elsewhere in the project.